The reconnect backoff keeps its interval in a field on the application class called iconCount, documented as an icon count. It actually holds the seconds between connection checks. Rename it, its reset method and its comments to say what they mean, so readers stop misreading the backoff logic.

In Newservice, onStartCommand starts checkConnectionTimer with mayiApp.iconCount. The reconnect branch then calls resetIconCount on success. On failure it cancels the timer, adds 10 to iconCount and starts a new timer with the larger value. MyApplication sets the field to 10 in onCreate and in resetIconCount, and its Javadoc calls it an icon or data count. So the code works, but nothing in the names says this is an interval in seconds. That makes the backoff hard to follow.

I'm renaming the field to reconnectPeriod and the method to resetReconnectPeriod, and rewriting the comments to describe the interval. The values, the +10 step and the cancel-then-restart order stay the same. Myservice and ReconnectTask read the same field, so they need the same rename, and ReconnectTask's comment mentions resetIconCount. I should also search the project for any other uses of iconCount. A test should check that the period starts at 10, resets to 10 after a successful reconnect, and grows by 10 after each failure.